The listing job tests only cover opening a listing from a result row, swiping to the next listing, and arriving through a deep link. Two things a user does from a listing have no coverage: following the company link inside the job description to the company hub, and tapping the location in the header to open the map. If either breaks, nothing catches it. I want a test that opens the listing the same way a result row does, follows the company link to a hub showing the right company, and checks that tapping the location opens the map with real coordinates.

Today the one result-row test builds the listing intent through `SCSearchResultScreenIntentFactory.createListingIntent` for ids 1001, 1002 and 1003. It starts `SCListingActivity` and waits until the page shows "Sales Representative", "Bluewater Logistics" and "Kingston". It then checks the web view's HTML and swipes the pager to the second item. A new test needs exactly that listing as its starting point, so I am moving the setup and the wait into a private static `resultRow()` that returns the activity. The existing test calls it and then does only its own checks. Copying the setup into both tests would let them drift apart.

The company link sits inside the description, so it is handled by the web view's client, not by a native view. Robolectric does not render the HTML, so I drive the link directly. I take the shadow's `WebViewClient` and call `shouldOverrideUrlLoading` with a company URL on the harness server. I expect the listing to intercept that URL and start `SCCompanyHubActivity`. `AppHarness.follow(listing)` should hand me that activity, and I assert it shows "Bluewater Logistics", the same company the listing shows.

The order matters. The listing probably treats links as live only after its loading state finishes. That happens in `SCWebViewLoadingState.onProgressComplete`, which runs on a progress callback. So before the link I call `onProgressChanged(web, 100)` on the shadow's `WebChromeClient`, then `AppHarness.idle()` so that the follow-up work runs. The completion step in that state is also changing: it calls `context.prepareShare()` where it used to call `switchToWebView()`. Share preparation probably touches external storage. That is why the test grants WRITE_EXTERNAL_STORAGE on the application before the listing starts. I still need to confirm that `prepareShare` leaves the web view visible and link handling working. If it does not, the hub step fails for that reason and not because of the link.

The map is simpler. I click `sc_component_listing_header_location` and read the next started activity from the listing's shadow. I do not launch the map. Its class name should end in `SCMapActivity`, and its "latitude" extra should not be 0. Using 0 as the default for `getDoubleExtra` means a missing extra fails the test too. A nonzero check is loose, but it shows the listing's coordinates really reached the intent, and it does not tie the test to the fixture's exact values. One thing to watch: `getNextStartedActivity` pops from a queue. The hub intent has already been consumed by `follow`, so the next entry should be the map. If `follow` does not consume it, the test would read the hub intent instead.

Together the test pins down that a company link from a loaded description reaches the right hub, and that the location header passes coordinates to the map. The class comment also needs updating so it still lists what this job covers.